The request wrapper in rxHttpRequest hardcodes the string "99999" as the code meaning "server returned empty data". That value is easy to mistype, hard to find, and can drift from how the net layer defines it. It should come from the net layer's single definition instead.

Today, when a request fails and the caller set no onError, rxHttpRequest turns the error code into a string. It compares that string with the literal "99999". On a match it posts a LoadStatusEntity to loadingChange.showEmpty, so the page shows the empty state instead of the error state. The meaning of that magic number sits only in a comment. If the backend's empty-data code ever changes, every copy of the literal has to be found by hand. I want the comparison to read from NetConstant.EMPTY_CODE. That means importing com.dratalio.library.net.NetConstant, and probably adding the constant there if it doesn't exist yet.

The comparison is still string against string via getCode().toString(), so EMPTY_CODE must be a String with the value "99999". An Int would not compile in that comparison. I'll grep for other "99999" literals in the project that should point at the same constant. A test should confirm that an error with code 99999 still routes to showEmpty, and that other codes still take the error path.